Final_Activity and the two RecyclerView adapters carry throwaway locals that are written once and read once, plus a copied sticker id that nothing reads. This adds noise when reading the sticker and text-dialog code. Tidy these up without changing behaviour.

In Final_Activity the sticker setup copies sticker_inc into a final newid just before attaching the click listener. Nothing reads it, so I can drop it outright. The text dialog's OK handler stores the edited text in srt only to pass it to setText. After building the dialog, the code keeps an alertDialog reference only to call show once. Both can be inlined: the text still goes through getEditableText().toString(), and the dialog is still created and shown the same way. Empty input is still accepted and leaves the text view visible.

The sticker and frame adapters follow the same pattern. I am inlining the Data_Model lookup in onBindViewHolder and returning the new holder directly from onCreateViewHolder, without the ViewGroup cast. That is only valid if the RecyclerViewHolder constructor takes a plain View, which I still need to confirm. The inflate call keeps attachToRoot false. No behaviour changes, so a build plus a quick manual run of adding a sticker and entering text is enough.